On this pay verification screen, tapping back, the submit button, the send-code button, or the privacy policy and membership service agreement links does nothing. Each tap should do its job: go back, submit the code, send a code, or open the matching web page.

The onViewClicked handler is bound through @OnClick to a list of six raw integer ids. Inside, it branches by comparing view.getId() against R.id.ib_back, btn_ok, tv_heji, ll_fm and ll_xy. Those names probably belong to views in other layouts, not to the views this screen inflates. So no branch ever matches and every tap is silently ignored. The fix is to compare against the ids this layout really uses: backLayout for back, btn_exit for submitVerifyCode, btn_code for sendVerifyCode, pay_ying_liang_click2 for the privacy policy, and pay_ying_liang_click1 for the service agreement. The branch bodies, including the RouterUtil calls to "/main/web", can stay as they are.

I'm keeping the if/else chain rather than a switch, because resource ids may not be constant in this module. The numeric ids in @OnClick still need a check. If they don't resolve to these same five views, the handler is never called at all, which could hide a mapping that is otherwise right. It is unclear which view the sixth id belongs to, since nothing here handles it. A UI test should tap each view and check the action it triggers. It should pay special attention to click1 versus click2, so the privacy and agreement pages are not swapped.